In the notice-sending screen, the editable notice field is held in a variable named like a TextView (`tvNotice`), though it is an EditText. This misleads anyone reading the send logic. It should be named for what it is, matching similar naming cleanups elsewhere in the app.

In `SendNoticeActivity`, the input found by `R.id.editText` is cast to `EditText` but stored as `tvNotice`. The `tv` prefix is used for real labels in the same method, such as `tvName`. This variable gets the scroll-on-touch listener, and the confirm click handler reads its trimmed text to decide whether to show the "通知内容不能为空" toast. A reader scanning for the input field could easily mistake it for a static label. I'll rename it to `etNotice`, which follows the usual EditText prefix.

This is a pure rename. The view id, the cast, the touch listener and the empty-check in the click handler behave as before. Because the variable is final and captured by the anonymous click listener, I need to update both use sites. Those are the touch-listener registration and the `getText()` call in `onClick`. If I miss one, the build fails rather than behaving wrongly. I'll also check the rest of the method for any other reference. No behaviour changes, so I'm not adding a new test. The empty check in the click handler still shows the toast for an empty notice.